When the phone is connected by Ethernet rather than Wi‑Fi or mobile data, the SDK treats the network as unavailable, so gateway commands such as turning a light on never go through. Ethernet is a real, working connection: docked tablets and wired installs use it. A device on a wired connection should control the gateway just as it does over Wi‑Fi. Unknown network types can stay treated as unavailable. A regression test should show a light command succeeding while the active network is Ethernet.

NetworkHelper.updateNetworkState queries the system and sets flags on IotManager. It has a branch for the mobile case, then one for isWiFiNetwork that sets IotManager.isWiFiNetwork to true. Anything else falls into the final else, which sets IotManager.isNetworkAvailable to false. Its own doc comment says Ethernet and unknown networks land there. So a wired phone is marked offline, and gateway control probably refuses or fails because of that flag.

I'll add one branch before the final else, keyed on getNetworkType(application) returning NetworkType.TYPE_ETHERNET. It leaves availability alone and sets isWiFiNetwork to false, since Ethernet is not Wi‑Fi. Everything after it stays the same, and unknown types still drop to unavailable. I'm using the existing getNetworkType helper so I don't write a second detection path. I'm not merging Ethernet into the Wi‑Fi check, because other code probably reads isWiFiNetwork and means Wi‑Fi specifically. The comment also warns that each check queries the system again, so the branches can disagree if the network changes mid‑call. I'm leaving that as it is, but the new branch adds one more query. I'll update the doc comment to say Ethernet counts as available.

For the test in IotHelperTest, I'll use Robolectric's ShadowNetworkCapabilities. I'll build capabilities with TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET and attach them to the ConnectivityManager's active network. Then I'll call NetworkHelper.updateNetworkState, send ctrlDev for LIGHT channel 1 "On" through the fixture, await the callback, and assert code 0. This depends on getNetworkType reading the capabilities of the active network, which I should confirm. If it only reads the older network info, the shadow setup won't reach it.